The network and UI helper class `NetworkUtils` is hard to read and to call. `sendRequest` and `sendResult` return `Any`, so every repository has to cast the result. Its RecyclerView, TLS handshake, status-line, edge-effect, colour and permission helpers are written against types and methods with unclear short names such as `T_2`, `s_2`, `n_2` and `x_2`. Nobody can check these against the library documentation. The helpers should return typed results, with `RequestResult<T>` and `ApiResult<T?>` carrying the response type through. They should be expressed in terms of the real AndroidX, RecyclerView and OkHttp APIs, with behaviour kept the same, so callers and reviewers can trust them.

Right now `sendRequest` and `sendResult` take a `suspend () -> Response` and return `Any`. That throws away the body type, and callers like the customer repository must cast. `toApiException` reads `.errorResponse` off `ResponseUtil.convertToResponseOrErrorResponse` and casts it to `ErrorResponse?`. The scroll helpers (`countItemsBetween`, `calculateScrollOffset`, `estimateScrollRange`) call things like `layoutManager.v()`, `state.b()`, `G_2.D(view)`, `helper.b/e/k/l`. From their use these are clearly child count, item count, adapter position, decorated end/start, start-after-padding and total space. But the names say nothing. The same goes for `handshake`, `parseStatusLine`, `getEdgeEffectDistance`, `onPullDistance`, `isLightColor`, `layerColor` and the camera-permission path.

First I make the two request helpers generic in `T`. I take `Response<T>` and return `RequestResult<T>` and `ApiResult<T?>` respectively. `toApiException` then takes `Response<*>`. I'll read the error body from the pair's `.second`. That depends on the converter returning a `Pair`, which still needs a look. Error reporting goes through `ErrorReporter.keyStoreHelper`, and the 5xx branch builds `ApiException.ServerError`. Both names have to match what the other files now declare. The result types move to `app.result`, and the SDK settings object to `core.CoreSettings`.

For the scroll math I switch to `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager` directly: `childCount`, `itemCount`, `layoutManager.getPosition`, `getDecoratedEnd/Start`, `startAfterPadding`, `totalSpace`. The guards stay as they are: zero children, zero items, or a null start or end view gives 0. The reverse-layout branch still caps at total space. The TLS and HTTP pieces become OkHttp's `CipherSuite.forJavaName`, `TlsVersion.forJavaName`, `immutableListOf`, `Protocol` and `StatusLine`.

The handshake needs care. The current constructor takes local certificates positionally and supplies peer certificates through a trailing lambda. `Handshake.get` instead takes peer then local as plain lists, so I have to put them in the right order. Peer certificates are still read eagerly, and if reading them throws, the result falls back to an empty list. The null cipher suites and the "NONE" protocol still throw `IOException`. A null protocol is still an `IllegalStateException`.

The smaller pieces mostly map one to one. `EdgeEffectCompat` handles the API 31+ branches, and below 31 `onPullDistance` calls `effect.onPull` and returns the full delta. `ColorUtils.compositeColors` and `setAlphaComponent` handle `layerColor`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog argument is named `fragment` instead of `targetFragment`, which must match `SimpleDialogFragment.showReturningInstance`. For `isLightColor` I keep a private `ThreadLocal<DoubleArray>` on the companion rather than depending on some other class's static. Behaviour is unchanged: the array is created once per thread and reused. The string-capacity math no longer goes through `TextLengths`. I compute name, separator and hash lengths inline. It only sizes a `StringBuilder`, so the output text can't change. `getParentActivityIntent` should use the activity's own `parentActivityIntent`, and the fallback after it stays as is.

Tests should pin down the parts most likely to drift. For `parseStatusLine`: "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK"; "ICY 200 OK" gives HTTP_1_0; "HTTP/1.2" throws `ProtocolException`. For `handshake`: the two null cipher suites and "NONE" throw, and peer versus local certificates land in the right slots. For the scroll helpers: zero-count guards return 0, and the documented example of 500 over 5 items with a diff of 12 gives 1200 plus the laid-out area. For `isLightColor`, 0 is counted as dark.